Keyboard and input requests that get queued never take effect. The scheduled callback only clears its own handle, so the soft keyboard is never shown or hidden and input is never restarted. Separately, every call to start the search marks the session as active by search, even when the search was not opened by focusing the search field. Queued requests should be applied on the main callback, and only a focus-driven open should mark the session as search-driven.

The runnable built in the scheduling block sets `connection` to null and does nothing else. The commands collected in `stateFlow` (an `i1.e_2` buffer with an array `i` and count `k`) stay there unused, so neither `InputMethodManager` nor the `n8.y_2` keyboard controller reached through `config` ever hears about them. Running each command one at a time would cause flicker and redundant restarts, so I fold the queue instead. A StartInput or StopInput records whether input should restart and resets the pending show state to match. A later ShowKeyboard or HideKeyboard overrides that, unless input was stopped. After the loop I null out the array and set `k` to zero so nothing is replayed. On a start, `restartInput` runs before the show, so the keyboard attaches to the fresh connection. On a stop, the hide runs first and the restart comes after. An empty queue leaves both values null and does nothing.

`startSearch` currently sets `sessionState = InputState.ActiveBySearch` on every call. It is probably reached from paths other than the focus update, so I move that assignment into the `focused == true` branch of `update`. Tests should cover sequences like start-then-hide (restart, then hide), stop-then-show (hide, restart, show ignored), and show-then-hide (hide only, no restart). They should check that the buffer is empty afterwards and that a non-focus call to `startSearch` leaves `sessionState` unchanged.